The generated-style protobuf code for the server settings messages (ServerList and Server) is cluttered. It has unused locals, redundant casts, extra temporary variables, and a pointless "0 +" in the size calculation. This makes the code harder to read and review, and probably produces unused-variable and redundant-cast warnings. The same tidy-up is happening across the server code, where unclear local and parameter names are being renamed. I want these two message classes cleaned up to match, with exactly the same behaviour. Serialized bytes, the omission of a zero port, and the saved preference format must all stay unchanged.

Both message classes carry leftovers that do nothing. The merge branch of each visitor method fetches GeneratedMessageLite.MergeFromVisitor.INSTANCE into a local mergeVisitor and never uses it. Each static initializer builds the default instance through a throwaway local before assigning DEFAULT_INSTANCE and calling makeImmutable on that local. The builders' addServer and setPort cast instance to the enclosing message type before calling it. In Server, writeTo and getSerializedSize copy port into a local i before testing it, and the size is computed as 0 plus computeInt32Size.

None of this changes what the code does, so I can simply remove it. I will drop the unused mergeVisitor locals and assign new instances straight to DEFAULT_INSTANCE. I will call makeImmutable on DEFAULT_INSTANCE itself, and read port directly in both methods. Removing the casts depends on instance already having the message type in each builder. That is probably true if the builders extend GeneratedMessageLite.Builder parameterized on their message, but I need to confirm it compiles. DEFAULT_INSTANCE also has to be declared with the concrete message type for the direct makeImmutable call to work.

Reading port twice instead of once could matter if the field changed between the two reads. writeTo and getSerializedSize run on a built message, though, and builders mutate only after copyOnWrite. So reading the field directly should give the same result. The zero-port rule is unchanged: a zero port is still left out of the output and still counts as size 0. The visitor still treats 0 as unset on both sides. The memoized size check at the top of getSerializedSize is not touched. This pairs with the renames in ServerManager, where the ServerList builder local becomes builder. The Base64 preference string is produced from the same bytes, so restoreServers keeps reading saved settings.

A test should round-trip a ServerList holding several servers through toByteArray and parseFrom and check that the ports survive. It should show that a Server with port 0 serializes to zero bytes while a nonzero port produces bytes. It should confirm that getSerializedSize equals the length of toByteArray in both cases. It should also check that builder.addServer and setPort still modify the built message as before.